The test report screen and the exam question screen each read the device id with their own copy of the same logic: try the telephony id, and fall back to ANDROID_ID when it is unavailable. The two copies can drift apart. Both screens should use one shared lookup so they always produce the same device id.

Right now TestReportActivity.readDeviceId asks TelephonyManager for getDeviceId. It catches SecurityException and sets deviceId to null. If the value is still null it takes Settings.Secure.ANDROID_ID, then calls loadReport. TiKuKaoShiActivity.readDeviceId is the same code followed by loadQuestions. Because the two are duplicated, any later fix to the fallback would need to be applied twice. The report should identify the device the same way the exam did, so the two must not diverge.

I'll add a static deviceIdOf(Context) on TiKuKaoShiActivity and have both readDeviceId methods assign its result. Each screen keeps its own follow-up call. A separate utility class would be cleaner, but keeping the helper beside the exam code is the smaller step. The helper keeps the existing behaviour: a SecurityException or a null telephony id both fall back to ANDROID_ID. TestReportActivity then no longer needs the Context, Settings or TelephonyManager imports. A test should check that the fallback is used when telephony throws or returns null.